The converter screens, PermeabilityActivity among them, extend an unclearly named support-library base class, f. That base is hard to read and ties each screen to the old support packages. The screens should extend the standard AndroidX AppCompatActivity so they stay maintainable and consistent across the app.

PermeabilityActivity currently extends `f`, imported from `android.support.v7.a`. It also implements View.OnClickListener and UnitSelectionListener. The name `f` says nothing about what the base provides. The sibling screens show the same thing: ForceActivity, SoundActivity, PowerActivity, TorqueActivity and others extend `f` or `e`. That makes the inheritance hard to reason about and keeps everything on the old support namespace. The fix is to extend androidx.appcompat.app.AppCompatActivity directly and swap that one import, leaving the interfaces alone. I am not introducing a project-wide base class, because the other screens move to AppCompatActivity in the same way and one common pattern is simplest.

The file still imports other `android.support` classes, including `android.support.v7.a.e`, Toolbar and RecyclerView. Mixing them with the AndroidX base needs a look. In particular, setSupportActionBar with the support Toolbar probably won't type-check until Toolbar moves to AndroidX too. The Gradle dependencies and any Jetifier setting also need checking. A test should launch the activity with its intent extras and confirm that the toolbar, title, colours and conversion still work.